The live video presenter logs device errors through a Logger call that the app's logger no longer offers, so the module fails to build. Those errors should still be recorded, with their stack traces, in logcat and in the log file.

In the presenter, both the open path inside openLiveVideo and the getStationInfo call in closeLiveVideo catch DeviceException. Each then calls Logger.exception with the tag "BpiLiveVideoPresentor" and a "NotInUIException" message. The Logger in common.log now has no exception method. Its error-with-throwable entry point is logException(tag, msg, Throwable). That writes at ERROR level, appends the stack trace, and also writes to the log file once initContext() and init() have both run. Until then it writes to logcat only.

I could add an exception alias to Logger. I'd rather keep a single name and switch these two calls to logException, leaving the tags and messages as they are. Other callers of the old name probably need the same rename, and that needs a look across the project. A check should confirm the module compiles. It should also confirm that a DeviceException thrown from getStationInfo in closeLiveVideo is logged with its stack trace and is still caught rather than thrown on.